The SSE helpers that turn byte streams into event streams and back each repeat the same setup work. They cast $_records.createRecordValue results to build SseEvent records, and they build a fresh union of error and nil for the completion type of every stream they return. The same code appears in the client endpoint and elsewhere in the http package. I want these helpers to use the package's shared record and stream-type construction so they stop carrying their own copies. The behaviour should stay exactly the same.

Right now parseSseEvent makes its SseEvent by calling $_records.createRecordValue("SseEvent") and then casting twice through Object into a MapValueImpl. That cast needs an unchecked-suppression annotation. toEventStream builds a BUnionType by hand, sets its members to TYPE_ERROR and TYPE_NULL, and wraps that in a BStreamType together with $_init.$type$SseEvent. The sister file, sse_to_bytes_stream_generator, has the same two patterns: getErrorEvent uses the cast, and toByteStream builds the union by hand. The client endpoint also casts for "RedirectInferredConfig" and "Detail". None of this is wrong. It is just duplication that has to be kept in step across files.

I'll use two helpers in http_commons. rec(name) returns a typed MapValueImpl record, which lets the cast and the suppression go away. streamType(constraint) returns a stream type whose completion is error?. I'm keeping rec generic over the caller's map type so that the MapValue assignments in the client endpoint still compile. I'm not caching a single completion union across calls for now. Whether streamType can share one is something I'll decide inside http_commons. The callers shouldn't have to care.

Once the changes are in, the imports of $_records, BStreamType, BUnionType, TYPE_ERROR and TYPE_NULL are no longer used here, so they go. Tests should check two things. First, parseSseEvent still returns an SseEvent record, including one with no fields set for a comment-only block. Second, the streams that toEventStream and toByteStream return still report SseEvent and byte[] constraints with an error-or-nil completion type.